The infinite-scroll listener for the group member events list and the played-games history list reads and sets each view model's loading flag through a type named F_2, with methods d() and l(). The name is unclear, and these methods don't say whether a read or a write happens. The view models now expose their loading flags as the standard lifecycle MutableLiveData, so the listener must use that type and its readable accessors to keep building against them. Paging behaviour must stay the same: same thresholds, same one-request-at-a-time guard.

On each scroll the listener takes the child count, item count and first visible position from the layout manager. For kind 0, that is the GroupMemberEventsViewModel. For the history kind, that is the HistoryPlayedGamesViewModel. It then checks the view model's isLoading. If the flag is false, the visible window has reached the end, the first visible position is not negative, and there are at least 30 items (10 for history), it increments page, sets the flag to true and fires requestEvents or requestPlayedGames. The flag is typed as F_2, read with d() and written with l(). The view models and updaters such as HistoryTransferUpdater now declare and drive these fields as MutableLiveData with getValue and setValue. That leaves this file out of step, and it probably won't compile against them until it matches.

The fix is to swap the import and the local variable types to MutableLiveData, reads to getValue() and writes to setValue(). I'm deliberately using setValue and not postValue for the write. Scroll callbacks arrive on the main thread, and the guard only works if the flag is true right away, before the next scroll event is handled. A deferred post would leave a window where a second scroll passes the check, bumps page again and sends a duplicate request. setValue keeps today's synchronous behaviour. The cast to Boolean and the unboxing stay as they are. The layout manager calls N() and U0() are also unclear names, but they belong to another type, and I'm leaving them for a separate pass.

A test should pin down the thresholds. With 30 items, 8 children and first visible 22, kind 0 starts a load. With 29 items, it does not, and the history kind behaves the same at 10. Each case should check that page increments exactly once and that isLoading reads true after the call. A second scroll while the flag is still true must send no new request.